The schema-type handles in SaturdayPickupIndicatorDocument no longer match the shared XMLBeans type system. This happens after the schemas compiled into it are regenerated, which includes the new UPS track ServiceSearch document. Resolving the document type or the element type then fails or points at the wrong entry, which breaks parsing and the Factory methods. Both types need to resolve correctly against the current type system again.

SaturdayPickupIndicatorDocument declares two static SchemaType fields. Each calls XmlBeans.typeSystemForClassLoader with the type-system name s58D02D222482C510EEF22CDC8A49FFC3 and then resolveHandle with a hashed handle string. One is "saturdaypickupindicator4512doctype" for the document and one is "saturdaypickupindicatorc98celemtype" for the nested element. The type system has been regenerated to take in additional schema content, such as ServiceSearchDocument. That assigns new suffixes to existing handles while the type-system name stays the same. Sibling documents like TownDocument, AutoDutyCodeDocument and PDF417Document are getting new handles for the same reason. So the old strings in this file are stale, and every Factory call that relies on the type would break.

I'll replace only the two handle strings with the ones the current type system assigns: "saturdaypickupindicator612cdoctype" and "saturdaypickupindicatord272elemtype". The class loader and type-system name stay as they are. The comments say the element's type must be its own type and not the document's, so the two handles must stay distinct and correctly paired. Other generated files that reference handles from this type system probably need the same refresh. A test should load both types, check that neither is null, and parse a small SaturdayPickupIndicator document through each Factory.